When the coroutine fetching account detail features is cancelled, for example because the screen leaves scope, the repository treats the cancellation as a fetch error. It returns a failure result instead of letting the cancellation propagate. Cancellation should stop the work cleanly and not appear as an error.

In AccountDetailFeaturesRepositoryImpl, the fetch path calls the service, caches the response through accountDetailFeatureCache.setAccountDetailFeatures, and wraps everything in a catch of Exception that builds Result.failure with a ReasonStatus. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, that catch swallows the exception and turns it into an ordinary failure. Structured concurrency breaks: the coroutine keeps going as if it had finished normally, and callers may log or show a failure for a cancellation nobody should see.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one, which rethrows it. That keeps the existing error mapping for real failures. Narrowing the generic catch to specific exception types would risk missing real errors, so I am not doing that. A test should cancel the calling job during the service call and check that the cancellation propagates and no failure Result comes back. A second test should check that an ordinary exception still produces the ReasonStatus failure.